Each branch of the sort-option click handler declares a local copy of ViewFilesActivity.DEFAULT_INDEX and never uses it. The dead declarations clutter the handler and draw unused-variable warnings. Each sort choice should do only its real work: set the order, reload, dismiss.

In SortOptionClickListener, the switch on kind has three branches: name, size, and the default, which is date. Each branch opens by reading ViewFilesActivity.DEFAULT_INDEX into a local that nothing reads. After that it sets activity.sortOrder, calls loadFiles(folderType) and dismisses the popup window. The static read has no effect on behaviour, so dropping the locals changes nothing at runtime. The same pattern shows up in ViewFilesClickListener and in the splash listeners' unused firstLaunch reads, so I am cleaning those in the same pass. I am not touching DEFAULT_INDEX itself, because other code probably still uses it, and that needs a look.

One thing has to be kept: sortOrder must still be assigned before loadFiles runs, so the reload picks up the new order. The existing comment in the NAME branch says this, and I leave it in place. A test should check that each kind sets the matching SortOrder, reloads with the given folderType and dismisses the window.